Throughout the Klondike game logic, each MoveAction is built with inline comments that label its arguments. The boolean argument is labelled "ignoreShadow", and the comment on the foundation move says the shadow is ignored when the card is face down. The flag actually controls whether the moved card gets flipped. Anyone reading or changing move-building code is misled about what passing true or false does, which makes new moves easy to get wrong. The labels and the explanatory comment should describe the card-flip meaning. Game behaviour must not change.

Every place in KlondikeGame that creates a MoveAction passes five positional arguments: a type, a MoveRequest, a card count, a boolean and a score delta. Each argument has a trailing comment naming it. The boolean is labelled "ignoreShadow" at every call site. Above the foundation auto-move there is also a sentence saying the shadow is ignored when the card is still face down. None of this affects execution, but these comments are the main way a reader works out what each positional argument means.

The values passed suggest the label is wrong. The foundation move passes !card.isFaceUp(), so the flag is true exactly when the card is face down. Dealing from stock to waste passes true, and so does the type-6 action that takes the whole waste back. The dealing paths near the bottom of the file also pass true. Ordinary tableau-to-tableau and waste-to-tableau or waste-to-foundation moves pass false, and those cards are already face up. That pattern fits "flip this card as part of the move" and has nothing to do with a shadow. I still need to open MoveAction and check that its constructor parameter, and whatever reads it, really means a flip. If the class names it differently, the comments should match that name rather than one I pick.

The fix is to relabel the boolean as "flipCard" at every call site in the file. The foundation comment should say the card is flipped when it is still face down, instead of talking about the shadow. I considered switching these calls to a builder or named factory methods so the meaning would live in code rather than in comments. That would touch MoveAction and all its callers and is far more than this problem needs. The file already relies on aligned inline argument comments, so keeping that style and making it accurate is the proportionate fix.

I need to be thorough inside this file. There are many call sites, some indented differently and some with odd spacing before the comment, such as the dealt action that passes true. Missing one would leave two names for the same flag, which is worse than a single wrong name. I'll search the file for "ignoreShadow" after editing and expect no matches. The other labels stay as they are. That includes the stray comma in "int cardCount," on some lines; fixing it is unrelated noise. Other files that build MoveAction may carry the same stale label and still need a look, but this change is limited to this file.

Nothing else in the project has to change for this, since no identifier, signature or value changes. The arguments and their order stay exactly the same, so flipping, scoring and action lists behave as before. The file must still compile, which a comment-only edit cannot break unless I accidentally delete a comma or parenthesis while editing the aligned columns. I'll check that carefully.

No behavioural test is needed for a comment correction. What matters is that the build still passes and existing tests stay green. If there is any test of the foundation auto-move with a face-down card, or of stock dealing, it is worth running. It confirms that the flag values I'm now describing as "flip" really produce a face-up card after the move, and that the new comments tell the truth.